On the user center route, the voice card entry source is taken from VoiceCardEntrySourceManager again on every recomposition, so the first value is consumed and later recompositions get null or a different source. The source should be read once per entry and then stay stable, as the activity and banner selections already do.

In the UserCenterInfoViewModel branch of RouteContentFunction, the code calls VoiceCardEntrySourceManager.INSTANCE.take() directly in the composable body. The existing comment says it is not wrapped in remember. Since take() probably consumes a pending value, the first composition gets the source. Any later recomposition calls take() again, likely gets null, and remoteUrl flips to null even though nothing about the entry changed. The activity and banner selections avoid this by remembering their value.

I'll store the result through composer.rememberedValue() and updateRememberedValue(), with no key. take() runs only when the slot holds Composer.Companion.getEmpty(), and the cast to VoiceCardEntrySource then yields the stored value. I use no key because nothing in scope should cause a re-take within the same entry. A null result is also remembered, which is distinct from the empty sentinel, so remoteUrl stays null and take() is not retried. The comment needs to change to match. A test should recompose the branch and check that take() is called once and remoteUrl stays the same.